The sugar jar's income, expense and total counts are cached in preferences by two separate pieces of code that each handle the keys and array layout on their own. They can drift apart and disagree on what the returned array holds. I want a single implementation behind both, with the documented array order matching what is actually returned.

Right now getSugarInfo in PreferenceUtils builds its own array from three PreUtils.getInt calls. The keys are PrefeConstants.INCOME_SUGAR_COUNT, EXPENSE_SUGAR_COUNT and ALL_SUGAR_COUNT, each defaulting to 0, in the order income, expense, total. saveSugarInfo writes the same three keys itself. This duplicates what the prefUtils SugarUtils helper is meant to own, so a key or ordering change in one place would silently break the other. I'll keep the two PreferenceUtils methods so existing callers don't move, and have them delegate to SugarUtils.getSugarInfo and SugarUtils.saveSugarInfo. That lets the PrefeConstants import go.

The catch is ordering. The shared helper's array puts expense first: [支出, 收入, 总数]. The old doc comment said income came first, so I'll correct it. Any caller that reads index 0 as income probably needs a look and a fix alongside this. saveSugarInfo keeps its (income, expend, sum) parameter order and passes the values straight through. A test should save distinct values, read them back and pin each index. It should also check that unset counts come back as 0.